The catalog popup dialogs override their popup base-class lifecycle hooks under opaque names: `l()`, `m()` and `n()`. This makes it hard to tell which one sets up views, which runs on dismiss and which runs on show. The overrides should use the library's readable lifecycle method names so the dialogs stay maintainable.

CatalogExportProgressDialog extends CenterPopupView and overrides three protected hooks, `l()`, `m()` and `n()`, each calling its super. `l()` clearly does view setup: it looks up progressBar and shareButton. `m()` and `n()` only call their super here. In the other dialogs, `m()` notifies a dismiss listener, so it acts as the dismiss hook, and `n()` is probably the show hook. The names themselves say nothing, so I am renaming them to `onCreate`, `onDismiss` and `onShow`. Each body stays the same and keeps its super call.

This only works if the popup base classes, CenterPopupView and BottomPopupView, really declare these readable names as protected methods. If they do not, `@Override` breaks the build, so the library version the project depends on still needs a look. Every subclass has to move together: the jump-page, save-data, color-setting, search and version-info dialogs, plus any others. An override left on an old name would fail to compile under its `@Override`. A test should check that setup runs when the popup is shown and that dismiss listeners still fire.